When the thermometer's link drops in the short delay between connecting and sending the clear-history command, the clear ends badly instead of failing cleanly. The user should see the "unknown" clear-history error, and the device history should stay as it was.

Right now the method that sends the clear command on fff9 only checks whether that characteristic is in mapGattCharacteristic. If it is, it sets the value and writes through bluetoothGatt. If a disconnect arrives during the delay before this write, bluetoothGatt is probably already null. The map may still hold the characteristic, so the write goes to a missing link. Nothing then posts a DeviceHistoryDataClearEvent, and the screen never learns the clear failed. I want a null bluetoothGatt checked first. In that case I post DeviceHistoryDataClearEvent(-4), write nothing, and leave the fff9-absent branch as it is. I'm not clearing the map on disconnect instead, because the existing absent-fff9 path just waits for a disconnect that has already happened.

I still need to confirm that -4 maps to the history_btn_clear_unknown message on the screen. The test should drive the clear through the confirm dialog up to discovery, then fire STATE_DISCONNECTED on the latest gatt's callback and run past the delay. It should check that all 25 temperature records remain on the device and that the dialog shows the unknown-error text.